The generated JSON mapper for UserPrivacyApiResponse calls the Jackson streaming parser and generator through single-letter method names such as e(), B(), C(), d() and b(...). These calls do not tell a reader which token is being read, skipped or written, so the parse loop and the serializer are hard to review. They also leave this mapper inconsistent with the other response and model mappers that are being brought in line. The mapper should call the parser and generator by their readable API names. Its parsing and output behaviour should stay exactly as it is today.

Today parse() checks e() for a null current token and advances with B() when there is none. If the token is not START_OBJECT, it calls C() and returns null. Otherwise it loops on B() until END_OBJECT, reading the key with d(), advancing with B(), handing off to parseField, and then calling C(). serialize() opens the object with e() when writeStartAndEnd is set and writes the "user_privacy_settings" key with b(String) only if privacySettings is non-null. It delegates the value to the nested privacy-settings mapper, serializes the parent fields with writeStartAndEnd false, and closes the object with the no-argument b().

The problem is readability, not behaviour. Overloaded b() and b(String) in particular make it unclear which call opens a field and which closes the object. I will map each call to its meaning in the streaming API: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. The sibling mappers, such as UserSettingsApiResponse, CoachMembershipJsonModel and ClubLocationJsonModel, follow the same template, so the same mapping applies to them and the project reads consistently. I will keep the control flow and the existing comments as they are. That means non-object input and JSON null still produce null, a null privacySettings is still omitted, and the skip after each field still keeps the loop aligned. The nested mapper calls keep their current signatures. Whether parseField in this file makes parser calls that also need mapping still needs a look.

A test should feed an object with user_privacy_settings plus an unknown nested key and check that the settings are parsed and the loop survives the unknown key. It should also check that a top-level JSON null yields null, and that serializing with null privacySettings writes no "user_privacy_settings" key while still producing a closed object.